The change-password request chain in ChangePasswordFragment calls short, opaque method names (i, f, g) on scheduler objects like e.c.i0.a.b(). Nobody can tell where the request runs or where results land. Make it read as ordinary RxJava: work on a background thread, results and dialogs on the main thread, same behaviour as now.

Right now the changePassword call, made with userManager.qcloudAccessToken2 and a ChangePasswordReqBody, chains .i(e.c.i0.a.b()).f(e.c.z.b.a.a()).g({...}). The g callback builds a MsgDialogFragment and reads string resources. That only works on the UI thread, so the chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The names don't say so, and this chain uses i/f/g while other view models use k/g for the same pair, so reading the letters isn't reliable. I'll use the standard operators, Schedulers.io() and AndroidSchedulers.mainThread(), and add imports for both. Readers then see the threading directly and don't depend on the unclear single-letter methods.

The same cleanup is going through the device-info and feedback view models, which also switch to setValue and disposables.add. That keeps the style consistent. The success and error handlers stay as they are. A test should check that the success dialog with talksettings_msg_pw_changed_signout shows after a successful response delivered on the main thread, and that errors still reach the error handler.